The daily recommendations page and its callbacks don't fit the Compose and Navigation APIs the app uses. The multi-purpose player/URL callback is not a plain Kotlin function, so navigation and list-building calls can't take it directly. Its navigation-options branches also configure player controls (mode, shuffle, repeat, lock) when they should configure the navigation back stack. Opening the player or switching tabs from this page should behave like other tab navigation: return to the start destination, keep and restore saved state, and avoid stacking duplicate copies of the destination.

Today `PlayerUrlAction` implements `ActionHandler` and does its work in `handle(Object)`. The `variant` byte picks the behaviour and decides what type `obj` must be. For variants 9 to 12, and for the default branch that every variant above 12 and every negative byte falls into, the handler casts `obj` to `PlayerControls`. It then copies a playback mode from `this.repository.host.getSettings().playbackConfig.mode` and sets shuffle off and repeat, active and locked on.

That is the problem. `repository` is a `NavHostController`, and these branches are the ones the page hands over as the options block of a navigate call. What arrives there is a navigation options builder, not player controls, so the cast cannot succeed. Reading settings through `repository.host` also makes no sense for a nav controller. The neighbouring classes show the same mismatch. `DailyScreenContent` expects a `ChannelScope` and an `ActionHandler` `onClick`, where the real callers pass a `LazyListScope` and a Kotlin lambda.

My fix makes `PlayerUrlAction` implement `Function1` with `invoke(Object)`. Navigation's `navigate(route, builder)` and the lazy list DSL can then take it as-is, with no adapter layer. In the five navigation branches I cast `obj` to `NavOptionsBuilder` and build ordinary tab-style options:
- pop up to the graph's start destination, taken from `repository`;
- leave that destination on the stack (not inclusive);
- save state on pop;
- launch single top;
- restore state.

The `popUpTo`, `inclusive`, `saveState` and `startDestinationId` steps go through small `TabNavOptions` helpers, so the nested `popUpTo { }` block does not have to be spelled out by hand here. Those helpers still need a look to confirm they do exactly that. `setLaunchSingleTop` and `setRestoreState` are called directly on the builder.

I am keeping the five branches as separate copies rather than merging them. That matches how the rest of the switch is laid out, and it keeps cases 9 to 12 and the default sharing one behaviour. Every branch still returns `Unit.INSTANCE`. The surrounding try/catch still rethrows anything unchanged, so a wrongly typed `obj` surfaces as a plain `ClassCastException`. The `URLEncoder` branches stay as they are.

Other files have to move with this one. `DailyScreenContent` becomes a `Function1` over `LazyListScope`. It should register its rows with `item(key, null, content)`, keeping the fixed keys "daily-hero" and "daily-play-all", and take `MusicRepository` and `MusicApi` where it took `PlaylistManager` and `MusicSource`. `DailyRecommendationScreen` likewise takes `MusicApi`. The page that wires all of this together (state, loading coroutine, screen, player route) also has to exist. Any remaining users of `ActionHandler.handle` on these classes need to be updated to call `invoke` instead.

Tests should invoke `PlayerUrlAction` with a real `NavOptionsBuilder` for variants 9, 10, 11, 12, one variant above 12 and one negative byte. For each, the built options should:
- pop up to the controller's start destination, not inclusive, with state saved;
- be single top and restore state;
- return `Unit`.

A further case should pass an object of the wrong type and confirm the exception comes out unwrapped. Another should confirm the daily list gets its hero and play-all items under those exact keys, hero first.